When someone opens the dialog for handling a third-party delivery order, the delivery fee is fetched in the background. If that request fails, nothing tells the user. The stored fee and order_key stay empty, and confirming still sends the order with an empty order_key. The fee requests also stay alive after the dialog closes, because they are not tied to the dialog. The user should see when the fee lookup fails. The order should not go out while the fee is still missing. Any pending fee requests should be dropped when the dialog is destroyed.

Right now getDeliveryFee() calls UrlConstants.CALC_TP_FEE tagged with MainActivity.class, and its onError is empty. The fee check inside confirm() uses the same tag. onDestroy() cancels only DealTpOrderDialog.class, which covers getCalcRule() and dealTpOrder() but leaves both fee requests running after the dialog is gone. Their callbacks may then touch a binding that no longer exists; that still needs a look. In the else branch of confirm(), which has no fee check, dealTpOrder() runs with whatever order_key holds. If the initial fee request failed, that is empty.

I want to keep the change small. Retagging both CALC_TP_FEE calls with DealTpOrderDialog.class means the existing cancelTag in onDestroy() covers them, and I don't need a new cleanup path. In onError I show a toast "网络异常" so the failure is visible. For confirm(), I don't want to just block; I want to recover. When needInput == 0 and order_key is empty, I toast "配送费获取中，请稍后", call getDeliveryFee() again and return without showing progress. The next tap then goes through if the retried fee request has stored an order_key. I keep the guard to needInput == 0 because the other needInput values appear to take different paths. I should still check that needInput == 0 really means a fee is expected, and that an empty order_key is never valid in that case.

One edge case is repeated taps while a retry is in flight. Each tap fires another request, which is harmless but noisy. The comments about silent failures and tags also need updating. A test should check that a failed fee call shows the toast, and that confirm with needInput == 0 and an empty order_key re-requests the fee and does not call dealTpOrder(). It should also check that destroying the dialog cancels pending CALC_TP_FEE calls.